Three things go wrong around death and the last boss. On the continue screen the seconds shown do not follow the countdown. Pressing the key that gives up does not reliably bring the player back to the map. After a landing, the last stage's boss never runs off the map and comes back, so the fight cannot be finished. All three should work as the player expects.

The death screen paints its number from a separate `continueSeconds` field, while the countdown itself runs on `continueTimer`. The two can drift, so the digit may stick or lag. I'll derive the digit directly from the timer as `(continueTimer + 14) / 15`. That rounds up, so a partial second still shows its digit and 0 appears only once the timer is empty, assuming the timer ticks about 15 times a second. The give-up branch (`fire == -1`) clears keys and calls `queueScreen(2)`. That probably defers the switch, and something else in the frame can interfere. Calling `gotoScreen(2)` switches to the map right away, which other code already uses for this.

For the boss, state 9 sets a leftward horizontal speed and waits for `spr.x` to fall between 0 and `tileWidth_` before setting `nextState = 2`. Nothing in that branch moves the sprite, so x never changes and the boss stays in state 9 for good. State 5 has the same gap after `finishMove`. Calling `spr.move()` in both branches lets the set speed take effect. I still need to check that `move()` is not also applied elsewhere for these states, or the boss would move twice per frame.

Tests should check these. The death screen should show "9", then "8" after about 20 frames. F2 should land on the map. The boss should pass through state 9 and back to 2, and a final landing should end the game.